The drawingml element classes no longer build cleanly against a single set of helpers. The same collection, disposal, delegate, name-table, type and XML reader/writer types come from different internal packages depending on the file. The reader and writer also go by odd names. Each element's child-element factory implements its one method under a different name: invoke, create or addDimension. Every element class should use the shared system, XML and util types, and every factory should use one consistent method name. Parsing and writing of elements such as automatic styles must keep working unchanged.

Right now AutomaticStylesElement takes ResizableList from a chart.layout package and Disposable and Delegate from a support package. It takes SheetRange and XmlWriter3 from an internal xml package, and NameTable and TypeUtils from a lang package. The sibling elements pull the same types from other places: UserShapesElementData uses a util package, and DataElement uses a vendor.office.slides package. So one type is reached by several paths. The reader is called SheetRange even though it is an XML reader with getLocalName and attribute navigation. I want every element in this package on one shared location: ResizableList from the sorted collections package, Disposable and Delegate from system, the reader, writer and NameTable from system.xml, and TypeUtils from util.

The factory shows the same drift. Each anonymous ColorChoice2 factory overrides a differently named method. This file uses invoke, UserShapesElementData uses create, and DataElement uses addDimension. They cannot all override a single interface method. I'll rename each override to createElement so all elements implement the same contract. The interface declaration probably has to change too, and I still need to check that. In this file the override now has the same name as the enclosing class's own createElement. The body has to stay qualified as AutomaticStylesElement.this.createElement, or it would call itself forever.

The behaviour of the methods should not change. parseContent still captures the closing element's local name before reading attributes, so the loop stops only at the matching end tag. parseAttributes stays empty here, and the reader constructor still delegates to initFromReader. writeElement only changes its writer parameter type and still starts with writeStartElement(prefix, eletype, null). XmlElementBase and AnimationElement must declare parseContent, writeElement and initFromReader with the new reader and writer types, or the @Override annotations fail. That needs a look, as do the other element files in the package.

A test should parse a document with an automatic-styles element that contains child elements and write it back. It should confirm that the children come back in order through the factory and that parsing stops at the right end tag. An empty element should parse without error and write back as a bare start and end tag.